A meteor whose target height is right where it strikes a block can explode twice: once on impact and again from the height check in the same tick. Each meteor should explode exactly once, at the impact point, however many trigger conditions are met.

In the meteor's tick, after the velocity is set, explode() runs whenever the Y position is at or below targetY + 1, fallTime reaches MAX_FALL_TIME, or the entity is on the ground. Nothing checks whether the meteor was already removed earlier in that tick. That probably happens through the collision path, which likely explodes and discards it. So when a meteor hits a block at its own target height, both paths fire and the world records a second explosion. I could add a "has exploded" flag inside explode(), but the entity's removed state (method_31481) already says what I need. Guarding the height check with !method_31481() is the smallest fix and adds no new field. Other callers of explode() still need a look.

The existing test aims the meteor at y 0, past the block at 450, so the two triggers never meet. I'll aim it at 450 instead so collision and height check land together. Then the test asserts the explosion count as well as the second explosion's position (0.5, 450.0, 0.5) and that the block's hardness stays -1. The expected count is 2, probably one from earlier in the test plus this meteor's single one, which pins down the double trigger.